The coroutine body that saves the captured switch list, and the similar one-shot coroutine classes around it, use short type names whose meaning is unclear (ui1, fk1, wl9, gk1, pq0). Readers cannot tell which values are continuations, the scope, the unit result or the suspension marker, or what the first call in invokeSuspend does. Express these with the standard Kotlin coroutine and result types, and keep the behaviour exactly the same.

Right now ItemsCoroutine's create takes a ui1 and returns one. invoke casts the scope to fk1 and the continuation to ui1, runs invokeSuspend with wl9.a and returns that value. invokeSuspend stores gk1.COROUTINE_SUSPENDED in a local it never uses. It then calls pq0.V(result) to rethrow a failure result, calls CrossAiSwitchManager.saveSwitchList(items) and returns wl9.a. Judging by their use, these names are kotlin Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll write them that way, fully qualifying CoroutineScope in the casts, and leave the control flow alone. The body still never suspends, and invoke still discards the result and returns Unit. I'll also keep the unused suspended local, so nothing but the naming changes.

rt8 and u33 stay as they are for now. create overrides a method on the rt8 base class, so I need to check that the base declares it with Continuation. Otherwise the override no longer matches, and the constructor's super(2, continuation) call needs the same check. The sibling coroutines, including StreamTextUpdater, HotSearchLoadCoroutine, HotSearchWordsLoader and RoundIdGenerateTask, need the same substitution so the types stay consistent across callers. A test should show three things. invoke with a scope and continuation calls saveSwitchList with exactly the captured list and returns Unit.INSTANCE. A failure passed to invokeSuspend is rethrown before anything is saved. create returns a new instance that carries the same list.